The trace history list on the decode trace records screen does not page properly. Scrolling to the bottom should bring in the next batch of records until all are shown, and then show that the end is reached. Today more records are not loaded reliably. When a batch is added, the new rows may not appear. The end-of-list state is also reversed: a full page reports the end, and a short last page invites another load. Users with long histories cannot reach older records, so paging needs to work end to end.

In `initRecords` the `QuickAdapterHelper` is built from the builder before `setTrailingLoadStateAdapter` is called with the `OnTrailingListener`. The helper that gets attached to the RecyclerView therefore probably never has the trailing load adapter, so `onLoad` may never fire. I will keep the helper in a field, set the listener on the builder first, and build afterwards. The anonymous listener cannot capture a local that is assigned later, so the helper has to be a field. I will also set an initial trailing state of `LoadState.NotLoading.getIncomplete()` so the footer starts ready to trigger the first load.

The load branch has two more faults. The flag passed to `LoadState.NotLoading` is the end-of-pagination marker, and the code has it backwards. It passes `false` when `count < 20`, the last page, and `true` for a full page. I will swap them so a short page ends paging and a full page keeps it open. The existing comment already describes the exact-20 case: one extra load adds nothing, and that count is below 20, so paging ends.

The notification is also wrong. After appending `count` records to `displayedRecords` starting at `index`, the code calls `notifyItemChanged` on a single position just before the new range, so the inserted rows are never announced. I will call `notifyItemRangeInserted(index, count)` inside the block that adds them. A test should check four things: the first load happens without manual input, each full page grows the item count by 20, a short final page sets the end-reached state, and a history of an exact multiple of 20 stops after one empty load.